Shared classes such as BaseActivity, UserManager, Logger and PermissionUtils are imported from several different package paths across the app's activities. Each file should point at one canonical location, so that the classes resolve consistently and the project builds against a single source for them.

This file currently imports BaseActivity from app.base, AppVersion and UserManager from app.common, Logger from app.log, and PermissionUtils from app.utils.permission. Other activities reach the same classes through entirely different prefixes, so the same shared types end up under many paths. I want every file to use the consolidated packages: com.weltezo.core.base.BaseActivity, com.weltezo.app.manager.UserManager, com.weltezo.app.data.AppVersion, com.weltezo.app.utils.permission.PermissionUtils and logging.Logger.

I am changing only the import lines here and leaving the other app.* imports alone (AppConfig, CrashMonitor, PrivacyDialog and the rest), because they are not part of this consolidation. The class names stay the same, so the body should compile unchanged, provided the new packages expose the same members. That still needs a check for AppVersion and Logger in particular. Many sibling activities need the same rewrite, and one of them also renames a StepAdapter callback. The real test is a full compile of the app. A quick launch of this activity would also confirm that logging and permission prompts still behave as before.